The "similar profiles" option on a matches card does not show real similar matches. It only looks at the profiles already loaded in the current list and picks those from the same city as the chosen profile. The backend has its own similar-profiles source, and the app ignores it. Asking again never brings in more profiles either. The option should show the backend's similar profiles for that card. Each further request should add the backend's next page to those already shown, with no duplicates and none the member blocked or reported. When there is no further page, what is already loaded should stay.

Today `loadSimilarProfiles` in `MatchesViewModel` works only on the list's own `ids`. It drops the chosen profile and anything in `hidden`. Then, on the disk executor, it reads each candidate with `repo.getProfileNow` and keeps those whose `briefInfo.locationInfo` equals the chosen profile's. It stores that in `similarProfiles` and posts the resulting state back on the main thread. So the "similar" set can never hold anyone the member hasn't already scrolled to. Every call also rebuilds the set from scratch and replaces whatever was cached. The backend's similar-profiles data, which the rest of the app reaches through `ZalveTiaRepository`, plays no part.

I'll inject `ZalveTiaRepository` into the view model and ask it for the next page with `getZalveTiaDataFromRemote`, using a small request object that carries the profile id. I take the first element of the result as the page. That call is made from a coroutine, so I'll run it in `viewModelScope` rather than keep the executor hop. The executor version would need a blocking bridge plus a manual switch back to the main thread. `viewModelScope` already resumes on main, so `state.value` can be set directly, and the work is cancelled when the view model goes away. The `executors` dependency stays, since the nudge flag update still uses it.

To make pages add up, I'll read what is already in `similarProfiles` for this profile and append the new page. `distinct()` keeps a profile the backend repeats from appearing twice. I then filter out anything whose id is in `hidden`. The filter covers the cached part as well, so someone the member blocked after an earlier load also drops out. If there is no next page, the page is probably empty and the merged list is just what was cached, so the card keeps its profiles. An empty result still leads to `ZalveTiaNotAvailable`. The `customPosition` and default branches are unchanged. The class comment and the method's KDoc should describe the backend source instead of the same-city filter.

The constructor gains a parameter. Whatever factory or injector builds `MatchesViewModel` needs a look to pass the repository through. The view-model test has to build one too, and it gets the repository from the app's injector. `ZalveTiaDetailRepo.getProfile` should return a nullable `Profile`, because `fetchProfile` can come back empty.

The view-model test should load Asha's list and call `loadSimilarProfiles` for ZLV1006. The cache should then hold exactly ZLV1003 and ZLV1010, in that order. It should call again and assert the same list: with no page after the last, those loaded stay, and the first page is not duplicated. A fragment-level test should trigger the similar-profiles action on ZLV1003's card through `onActionStateReceived`. It should check that the visible similar-count label reads the plural string for two profiles, so the whole path from the card to the backend and back is covered.